The splash screen's version-check code uses misleading names. The app-version response is stored in a field called `dataStore`, and the listener that skips the update is called `loginListener`, so the update flow is hard to follow. Rename these so they say what they hold and do, and keep the behaviour exactly as it is now.

In SplashConfigCallback.onResult, the result is cast to AppVersionResponse and stored in activity.dataStore. The code then checks the code and compares the installed version name with getVersion(). If they match, it starts delayThread. Otherwise it joins the CRLF-separated detail lines with newlines and shows a two-button dialog. That dialog gets activity.loginListener, which is a SplashSkipCallback, and activity.updateListener. Nothing about these has to do with login or a generic data store, so I'm renaming the field to versionResponse and the listener to skipUpdateListener. Both fields are package-private on SplashActivity, so every reader has to change together. That means this callback, SplashUpdateCallback (which passes the response as the "mUpdateResponseInfo" extra), and the declarations in SplashActivity.

The request that feeds updateCallback uses locals named loginMap and loginTask, so I'll rename those to params and versionTask. The intent extra key stays as it is, because UpdateVersionService probably reads it by that string. This is a pure rename. A compile and the existing splash flow checks should be enough, confirming that matching versions still go straight on and mismatches still show the dialog with the same button order.